The expression decoder that turns a page node into a fill renderer no longer matches the fill package and the layout model it depends on. Those APIs have been reworked, and the converter still builds fills from the old classes and checks the old style accessor. The converter should build its fills from the current fill classes and test the style the same way the pipelines now read it. Every index must keep its present fallback: image, pattern, nothing, solid, and unsupported for unknown indexes. Document rendering relies on this converter for every brush.

Right now `ExpressionDecoder.convert` switches on the node's index. In the dashed case it reads the footer and header values. If `style.getChild()` is non-null and both values exist, it returns a `ColorNode` built from the style, the transform, the two resolved values and `options`. Otherwise it returns a `TextureFactory` holding `Color2.image`. Index 6 builds a `DrawPipeline` when `getChild()` is non-null and falls back to `Color2.pattern`. Index 7 builds a `GradientRenderer` when `getContent()` is non-null and falls back to `Color2.nothing`. Index 8 always yields `Color2.solid`, and the default yields `Color2.unsupported` without throwing.

The problem is that the code around this class has moved. `GradientRenderer` now reads `params.getBorder()` to decide whether cached image data exists, and `params.getContent()` for its settings holder. `DocumentRenderer` now types its fills as `Renderer` and uses the shared `Converter` interface. So the presence test on `LayoutInfo` should be `getBorder()`, matching what the pipelines themselves read. If the decoder kept `getChild()`, it could hand a `DrawPipeline` a style the pipeline sees as empty.

The fix is to switch the dashed fill to `DctTransform` and the solid-colour fallback to `DictInitializer`, keeping the constructor arguments the same. I'd rather do that than wrap the old names in adapters: the converter is small and every call site already speaks the new types. The conditions stay as they are: the dashed fill still needs the style value plus both footer and header, index 7 still keys on `getContent()`, and unknown indexes still never throw. The inline comments talking about a "style child" could be reworded to match.

I still need to check that `options` has the type the `DrawPipeline` and `GradientRenderer` constructors now take, since the gradient constructor's third parameter is now a `PointD`. I also need to confirm `DctTransform` accepts the same argument order `ColorNode` did.

Tests should pin each index to its renderer type and fallback colour. They should show that a missing footer or header falls back to image. They should show that a style without the border value falls back to image for the dashed fill and to pattern at index 6. And an unknown index should return unsupported.